The view type used by the accessibility slider and climate tiles is called LabelTileView, which does not match what it is: a stepped control that shows labels and a subtitle and reports step changes. Give it a name that matches its role, and update every user, with no change in behaviour.

SliderChangeListener reacts to a new step value by storing it on the owning controller, formatting it, and calling setSubtitle on that controller's view. For one controller it writes value and uses slider. For another it first schedules the debouncer, then writes rangeValue and uses rangeView. The local value and subtitle change before any result comes back. Those local views are typed LabelTileView. The type also holds stepListener, rootView, bindLabels and inflateView, so it is really a stepped labels view, and the old name hides that.

I am renaming the type to StepLabelsView rather than wrapping or subclassing it, because an alias would leave two names for one thing. This is a type-only change. The same fields and methods are used in the same order. RangeAccessibilityController and ClimateAccessibilityController also need their fields, constructor parameters and locals retyped, and the class declaration and its other callers probably need the same. A test should confirm that a step change still updates the stored value and the subtitle at once, and that the range path still schedules through the debouncer first.